The margin fragment's error listener refers to Volley types by opaque names (u.a_2, q, ab) that say nothing about their role. It should use the readable names Response.ErrorListener, Request and VolleyError, matching the rest of the app's listeners, so the network error path is easy to follow.

MarginErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Those names are unclear, so a reader cannot tell that this is Volley's error callback taking the failed request and its error. The body is fine as it is. It calls refreshListView.onRefreshComplete(), then Utils.showError with the error, and a failed load-more keeps the rows already shown, while a failed refresh changes the view. I'm only changing the types, not the behaviour.

This has to land together with the Volley types being exposed as Response.ErrorListener, Request and VolleyError, which probably happens elsewhere in the same sweep. The other error listeners (search, settings, register, compare list and so on) get the same rename, and I still need to check that every call site passes these listeners where the renamed interface is expected. I keep the two-argument onErrorResponse shape, with the request first, so existing callers and the @Override still line up. Utils.showError must accept VolleyError. The main check is that the project builds. A test should also confirm that an error still ends the refresh, still shows the message, and still keeps the existing rows when a load-more fails.